When I delete forum questions from the multi-select delete page in my question list, the page closes at once, before the deletion has actually finished. The result message appears from a background thread, and that thread never ends after its work is done. Deleting should leave the delete page only once the delete has completed, both online and in the local database. The result toast should still appear. Separately, reloading the list should always start again from the first page rather than from whatever page was loaded last.

Today the confirm button of the delete dialog starts a worker thread. That thread calls Looper.prepare so showResoultMessage can toast from it, runs mConfig.delForumById with the ids, removes the rows through ForumDao, calls TopConfig.operateData and then Looper.loop. Looper.loop never returns, so every delete leaves a thread parked forever. Meanwhile the click handler calls hideDeletePage right away, so the delete page disappears before anything is deleted.

My plan is to drop the Looper entirely. I'll capture the reply from getSearchResoult into a final JSONObject and post showResoultMessage to handler, so the toast and any UI work happen on the main thread. That is cleaner than keeping a private looper on a worker thread, and it lets the thread run to completion. At the end of run() I'll call sendMsg(2). The handler already handles case 2 by calling hideDeletePage, so the page now closes only after the online and local deletes are done. The immediate hideDeletePage after start() goes away, and dialog.dismiss stays.

The edge case is the time between confirming and the message arriving. By then the user may have pressed back and left the delete page already. Calling hideDeletePage then would flip the view a second time or restore state that is already gone. So case 2 will check viewFlipper.getDisplayedChild() == 2 first. I'm assuming child index 2 is the delete page, and I should confirm how hideDeletePage and the flipper layout agree on that. I'll also reset page to 1 in doShowList, so a refresh after a delete reloads from the first page. The Looper import then goes unused.

A test should pin down three things. First, the delete page stays visible until the background work ends and then closes. Second, the toast shows on the main thread. Third, leaving the page early is not undone when the message arrives, and a later doShowList loads page 1.